Two media viewer problems need fixing and covering with tests. If I pick a different clip in the video player while the app is paused, resuming keeps the old clip instead of playing my choice. If the image viewer is opened with a source id that no longer exists, the pages do not line up with the ids it was given. It should show an empty page in that slot and keep the others.

In VideoFragment.onResume the deferred item is started only when currentIndex is set and currentSource is null. That covers a first start and a restore from saved state. It misses one case: something is already playing, say clip2 after a completion, and the user calls selectItem(0) while paused. The index changes, but currentSource is not null, so on resume nothing happens and clip2 stays. I could clear currentSource when a choice is deferred, but that spreads the logic. It is simpler for onResume to call selectItem(currentIndex) whenever the index is valid, and rely on selectItem to leave a source that is already playing alone. That reliance is the edge case: a plain resume with no new choice must not restart the current stream. I should check selectItem against that before leaning on it.

For the image viewer, the cause still needs a look in ImageViewerFragment. The result I want is one child page per key in sourceIdKeys, with an empty page for an id it cannot resolve.

In MediaViewersTest I'll put an ImageViewerFragment with keys "gone" and "img1" into the details slot. Then I wait, up to 5000 ms, for its child manager to hold two fragments. For the video case I'll pause the controller, select item 0, resume, idle, and assert the video URI ends with clip1.mp4.